In ScatterChartRenderer, the two helpers that map a data value to a screen coordinate have misspelled, confusing parameter names ("sroll" and "scoll"). The names suggest scrolling, but they are actually the plotted value. They should be renamed to say what they hold, so the mapping code is easy to read and maintain, with no change in behaviour.

toScreenY and toScreenX turn a data value into a pixel position. Each splits the available space into labelCount equal cells and puts the value at the centre of its cell. Y counts up from the bottom edge, so it subtracts from bottomlabelHeight + bottomlabelSpace. X counts right from leftlabelWidthSpace, so it adds. The doc comment and the worked examples already describe the input as a value v. The parameters, though, are named sroll and scoll. These look like misspellings of "scroll", and they mislead anyone reading the arithmetic.

I'm renaming both to value in the signatures and in the expressions that use them. The math, the rounding and the half-cell offset stay exactly as they are. Java calls are positional, so existing callers need no change, and no other code should need edits for this. The behaviour is the same, so no new test is required. A test that checks the documented examples would still be useful: 200 pixels with 4 labels puts value 0 at 25 pixels above the bottom, and 300 pixels with 3 labels puts value 1 at left + 150. That would confirm the rename is purely cosmetic.